The MainTest suite has a test that expects the web-error toast when the main screen loads banners while the backend is down. This scenario should no longer be part of the suite, and the Intent import it alone uses should go too.

The test bannersFromADownServerGiveTheWebErrorToast does several things. It logs in through Backend.startApp with PHONE and PWD and takes the next intent with Backend.nextIntent. Then it calls Backend.down(), builds ActivityMain from that intent with Robolectric, and waits for ShadowToast to report "网络连接失败，请稍后再试". Nothing else in the file has to change for this to work. The task is to drop the scenario. Why it is being dropped, whether the behaviour changed or the test is unreliable, isn't clear from here, so I won't state a cause. I'm also not trying to fix it in place.

The test is the only user of android.content.Intent in this file, so that import goes with it. The other imports, Robolectric and ShadowToast, still need checking against the remaining tests before anything else is pruned. The article test before it keeps its closing assertion that the activity is finishing. No new test replaces this one.